Exact trigonometric values for multiples of π/5 (36°, 72°, 108° and so on) come out numerically wrong, so solvers that use them, such as the Okrąg chord with sin 72°, show incorrect exact answers. Every tabulated angle's exact form should equal its numeric value.

In TrigFunction, the branches for angles congruent to π/5 and 4π/5, to 2π/5 and 3π/5, and to 6π/5 and 9π/5 build the radicand as 10 plus a term and raise it to the power 1/2. That term is currently made with CompositeExpression.sumOfTwo(±2, √5), which gives √(10 ± 2 + √5)/4. The identity needs √(10 ± 2√5)/4, so the term must be the product of ±2 and √5. I'll switch those calls to CompositeExpression.productOf and keep the rest of the structure as it is, including the negatedOf wrapper for the 6π/5 and 9π/5 branch. The branch for 7π/5 and 8π/5 builds its radicand the same way, so it needs the same check.

Fixing only sin 72° would leave the other entries unchecked, so I'll add a test that sweeps every tabulated angle. The angles are multiples of 18° and of 22.5°, passed in degrees through degreesToRadians, as the solvers pass them, and the test covers every TrigKind. For each one it compares the exact node against getValue() within 1e-9. Angles that have no exact form return null and are skipped. This sweep also catches sign slips in the other quadrants.